The email confirmation text watcher looks up the confirm button through a `ViewIds` holder in `app.ui.nav`, while other code refers to view ids through the app's generated resource class. The lookup should use the real resource id. That way it resolves against the actual layout, and there is a single way to name view ids across the app.

Right now `onTextChanged` casts `fragment.findCachedView(ViewIds.emailConfirmButton)` to an `OpacityButton`. It then enables the button only when the text is non-null and not blank. The id comes from `app.ui.nav.ViewIds`, a separate holder. `DnsFragment` already imports `com.rallerex.vyprvpn.apr.R` and aliases `R.id as ViewIds`, so the project has two notions of `ViewIds`. I want every caller to go straight to `R.id.emailConfirmButton`. I'd rather not keep an alias or the `app.ui.nav` holder, because the name hides where the ids really live. The logic stays as it is. Null text still disables the button, and it still updates on every change.

The same swap is needed in the email and DNS editor action listeners, `PortEditorActionListener`, `ConnectButtonEnabler` and `DnsFragment`. Other users of `app.ui.nav.ViewIds` still need checking. A test should confirm that typing blank text disables the button found by `R.id.emailConfirmButton` and that non-blank text enables it.